Encoding an AWT Image that comes from an interlaced GIF gives a picture with its rows scrambled. The toolkit delivers such rows out of top-down order, but the encoder stores them in arrival order. The output should keep the source's row order, whatever order the producer sends the rows in.

Today both setPixels overloads in GIF append the whole incoming array at pixelPos and then advance it. Their comment says x, y, offset and scansize are ignored and that deliveries must arrive top-down. An interlaced GIF producer sends rows 0, 8, 16, then 4 and so on, so each row lands in the next free slot instead of at its own y. The simplest fix is to set pixelPos to y * dimension.width + x in each call, after the hints block, in both the byte[] and the int[] variant, just before the arraycopy. That still assumes each array holds only the new pixels, with offset and scansize ignored. I'll keep that limit and update the comments on the field and on setPixels to say rows may come in any order.

For the test I plan to write a multi-colour image with ImageIO's GIF writer, which the test comment says interlaces. Then I load those bytes through Toolkit.createImage, encode them with new GIF(false), read the result back, and assert the pixels match the original. Comparing pixels rather than bytes pins down the row order itself.